The skill code is littered with casts that change nothing, such as casting a `List<ManasSkillInstance>` element back to `ManasSkillInstance`. They clutter the code and hide real type information. The noise should go, across the skill classes, with behaviour unchanged.

In `CursedSpeechSkill`, the plunder branch builds `collection` with `stream().filter(this::canCopy).toList()`, which gives a `List<ManasSkillInstance>`. It then casts the randomly picked element to `ManasSkillInstance` before calling `getSkill()`. That cast is a no-op, because the generic type already guarantees it. I am dropping it so the line reads as plain indexing. The random index from `target.m_217043_().m_188503_(collection.size())` stays the same, and so do the empty-list guard, the `SkillPlunderEvent` posting and the cooldown.

The same cleanup goes into the other skill and handler classes. It removes casts on `Optional.get()`, on registry `getValue`, on `RegistryObject.get()` and on capability lambdas, plus a `(Boolean)` cast on a `map(...).orElse(false)` result. I keep the casts that may still matter, for example `(ManasSkill)` where `getSkill` is passed a registry object. I only drop the ones where the static type already matches. No behaviour changes, so the test is simply that everything compiles and that skill plunder still picks a skill from `collection`.